Across the generated table classes, the getters for the drop, create and synonym statements still cast the value read from `tableInfo` to `String`. That cast is redundant clutter that IDEs and the compiler flag. Remove it everywhere and leave behaviour unchanged.

In `GenCtgAglAttrGroupLocaleTable`, `getDropSql`, `getCreateSql` and `getSynonymSql` each check `tableInfo` for null. They then return `(String) tableInfo.get(...)` for the keys "DROP_STMT", "CREATE_STMT" and "SYNONYM_STMT", or null. The cast only compiles cleanly away if `tableInfo`'s declared type yields `String` from `get`, probably a map typed with `String` values. I still need to confirm that declaration in each class before dropping the cast, because on a raw map the bare return would fail to compile.

With a typed map, the cast does nothing at runtime. Removing it keeps the null handling and the returned values exactly as they are. The same pattern repeats in many sibling generator classes, such as `GenWbsWbsWebserviceTable`, `GenSchSspScheduleParamsTable` and `GenCntEntEntryTable`, so I apply the same edit across all of them. I leave other casts alone for now, like the `(ArrayList)` on the index lookup. A full build is the real check here. Existing tests, if any, should keep passing, including the case where an unsupported db type leaves a statement missing and the getter returns null.